The Robolectric tests each carry their own small helpers for reading views: pulling a TextView's text, binding every row of a RecyclerView, laying out a list, reaching a pager's tab. The about-screen test has a `text` helper and a public `shown` helper that other tests may call into. The Krishi and Amrutvani tests keep near-duplicates of their own. This scattering makes tests depend on one another and drift apart. The view-reading helpers should live in one shared test support class that every test uses. Behaviour under test stays unchanged.

Right now AboutActivityTest defines a package-private `text(Activity, int)` that casts the view to TextView and returns its text as a string. It also defines a public `shown(RecyclerView)` that creates and binds a view holder for every adapter position and walks each itemView recursively, appending every TextView's text and a newline. Its being public suggests another test probably imports it from this class, which couples one screen's test to another's. That still needs a look. SahajaKrishiActivityTest and AmrutvaniPdfActivityTest have their own variants: a `titles` that binds rows by hand, and `rows`/`name`/`tab` helpers.

TestSupport already holds what the tests share: the server, looper waiting, following intents. So it is the natural home. It gains `text` for an Activity and for a View root, plus row helpers like `boundRows`, `row`, `count` and `waitForRows`. I would rather give callers bound row views and let each test pick the field it needs than keep the flattening `collect` approach. That is why `shown` goes away here rather than moving as-is. Any caller of `AboutActivityTest.shown` needs rewriting against the shared helpers, and I have to search for those before deleting it.

In this file I delete the local helpers, statically import `text` from TestSupport, and drop the now-unused View, ViewGroup, TextView and RecyclerView imports. The existing assertion that an unknown `about_flag` leaves `txt_description` empty is what pins behaviour. It must pass unchanged through the shared `text`, along with the migrated Krishi and Amrutvani tests.